The trip-start log entry still declares its sequence number with the old WrappedShortField type. Other records are moving to WrappedShortNumber, and the old type is being phased out. This entry should use the same field type so the codebase compiles against one consistent set of field classes.

BerLogEntry writes three things in order: logTimestamp, stationId, then the sequence number. The sequence number is reached by going from the field to its value and then to that value's inner value before write is called. A null at any step throws NullPointerException. Related classes such as AuthorizationRecord and AuthorizationTransaction are switching from WrappedShortField to WrappedShortNumber, and TransactionRecord drops its WrappedShortField import. So this class probably needs to follow, or it will be left depending on a type that is going away.

WrappedShortNumber keeps its payload under value.data, not value.value. So besides changing the import and field type, I have to update the write call and the comment that names the access path. The field order has to stay the same, because TransactionRecord.parse reads the trip-start log in this sequence. The null-chain behaviour also stays as it is. A test should write a populated entry and check that the bytes match what TransactionRecord.parse expects, with the sequence number last. Someone should also check that any reader of BerLogEntry.sequenceNumber elsewhere compiles against the new type.